The image-loading test in LibraryUtilsTest still carries leftover debugging scaffolding. It sends Robolectric's log output to stdout, loads the same file a second time as a bitmap through a listener, prints a "DEBUG" line, and leaves an unused import behind. That noise clutters test output and muddies what the test is checking. The test should go back to a clean check that the placeholder is replaced by the 16-pixel image.

Right now the test sets ShadowLog.stream to System.out, runs ImageLoader.init, and loads the file into a 16×16 ImageView with a placeholder and dontAnimate. It then captures the placeholder and idles the main looper in a sleep loop. After that it kicks off a second load through asBitmap with an anonymous BitmapListener, spins again until that listener reports, and prints the result together with the view's drawable. Only then does it assert that the drawable differs from the placeholder and has an intrinsic width of 16. The bitmap detour and the log redirection were probably there to find out why the load wasn't landing. The BitmapDrawable import is also unused.

I'll strip the log redirection, the asBitmap probe with its wait loop, the println and the stray import. The first wait loop and both assertions stay exactly as they are. Keeping the probe as a real assertion would test a second code path that this test isn't about. Bitmap is still used elsewhere in the file, so I won't touch that import. The test should keep pinning down two things: the placeholder gets swapped out, and the loaded drawable is 16 wide.